The Swing layout code in the Receita panel passes bare numbers where GroupLayout expects named values. It uses 2 as an alignment and -1 as a container-gap size, and nobody reading the code can tell what they mean. The same cleanup is under way in other panels and dialogs, such as Despesa and DlgMotivoExclusao. This panel should be brought in line, with every alignment and size argument spelled out by name. Runtime layout behaviour must not change. The goal is maintainability and consistency across the UI code.

In Receita the layouts are built with org.jdesktop.layout.GroupLayout. Three places still use raw literals. The options panel adds panelLegenda with alignment 2. The close panel adds its sequential group with alignment 2 and opens it with addContainerGap(-1, Short.MAX_VALUE). The title panel's vertical group adds its sequential group with alignment 2. Elsewhere in the same methods the code already uses GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The literals are inconsistent with that and hard to read.

The fix is to replace 2 with GroupLayout.TRAILING and -1 with GroupLayout.DEFAULT_SIZE. That is exactly how the sibling changes treat the same values in Despesa, DlgImprimirCompra, DlgMotivoExclusao and ModalidadeTipoCad, so these constants are the right mapping. I keep the existing add(alignment, component, min, pref, max) and add(alignment, group) calls rather than restructuring the groups. The point is readability, not a new layout. Because the named constants hold the same values, the compiled behaviour is identical.

LayoutStyle is already used in this file through LayoutStyle.RELATED, so no new import is needed, unlike in DlgMotivoExclusao. Afterwards I still need to check the rest of the file, and probably other panels, for leftover literals such as 1, 3, 32767 or -2 in alignment or size positions. A worthwhile test is a before-and-after comparison of the component bounds in each panel at a couple of window sizes, confirming they match. A test run alone says little, because nothing observable should change.